When a user's VIP state changes, the app is meant to reload their account information, but today `refreshUserInfo` in `AppContainer` does nothing. The signed-in user's profile (their oid and profile id) goes stale or stays empty. Anything that reads the user's oid, such as content targeting, then works from missing data.

Today `refreshUserInfo` has an empty body. Its comment says the user API client is not part of the build yet, so a purchase state change reloads nothing. `AccountStore` keeps the session key, oid and profile id. If the oid is never filled in after sign-in, anything reading `getUserOid` gets an empty string. I plan to have the content registry read it in place of a constant empty supplier.

The fix is to fetch /v1/user/me through `UserApiClient.getUserProfile` with the stored session key, on the io scheduler. On a successful response with a non-null result, I save the session again with the same token plus the returned oid and profileId. I return early when there is no session key, so signed-out users make no request. A failed response or a missing body leaves the stored session untouched. Errors are only logged.

A test should pin down the main path. Serve a me.json from a local app server and save a session with an empty oid. Then flip the VIP state through `PriceFormatter` and wait, with the main looper idling, until `getUserOid` returns the served oid. The client probably keeps the server URL from its first use, so this test needs its own sandbox.